Several screens break down when the server returns an HTTP error instead of data. The expected behaviour is that Checkout, the product page and Profile each show the error text ("Internal Server Error" for a 500) as a toast and stay usable. Checkout should not close, and the product page's progress dialog should not stay stuck open. Recycled list rows also keep stale state. A weight option that was hidden as a placeholder stays hidden when the row is reused for a real weight, and a product row keeps the previous product's image when the new product has none. On Checkout, each day's page should show only the time slots the server returns.

The screen tests today cover the happy paths. productPageSwitchesWeightAndAddsTheChosenQuantity builds the apple product's intent inline, opens ProductDescription, picks a weight from the popup and adds it to the cart. Nothing checks what happens when the server answers with a 500. Nothing checks what a recycled row looks like after it is bound to different data. Nothing checks that a day page in Checkout leaves unused slot views hidden.

The row problem comes from binding code that sets state in only one branch. PopupAdaptor hides the title and both prices for a "0" weight placeholder, but the normal branch never makes them visible again. A reused holder therefore stays blank. The same branch calls getColor(R.color.red) on the regular price and discards the result, so the colour is never applied. The placeholder branch also leaves the earlier click listener on the row. I am fixing the adaptor so that a real option sets all three views back to VISIBLE and actually applies the red colour, and a placeholder clears the listener. The product lists in RecyclerList and HistoryAdaptor probably have the same pattern with images: a missing image is never reset to the placeholder. Those adaptors still need a look and need the same fix.

I prefer resetting state on every bind over alternatives such as turning off view recycling or dropping placeholders from the list. Dropping placeholders would shift positions, and the popup relies on tap positions matching the caller's list. Getting RecyclerView to reuse a specific holder under Robolectric is unreliable. So the tests take an existing holder, bind it with a throwaway adaptor holding the stale case, then bind it again with the real adaptor or a no-image item. For the popup the assertion is that the title is VISIBLE again. For the related-products list the row gets a 64-pixel bitmap, is rebound with a product that has no image, and must show a drawable 48 pixels wide.

For the error paths I rely on serverAnswers(500, "") and count toasts. On Checkout the first toast comes from the address request. Deliver-here raises the count to 4: the missing address to deliver to, plus the slots for the first two days. Opening tab4 raises it to 6 with the slots for the last two days. Proceed-to-pay followed by pay-now reaches 8. At that point the latest toast must read "Internal Server Error" and the activity must not be finishing. The product page then adds a toast on load and another on add-to-cart, and the dialog must not be showing. Profile's save adds one more, again with the error text. Moving the intent building into an applePage helper lets both product-page tests share it.

The slot test serves a single "7 AM - 10 AM" slot. It opens the fourth day's fragment using the pager tag "android:switcher:" + R.id.fragement_pager + ":3". It waits until slot1 shows that text and checks that slot2 and slot4 are GONE. The day fragments in Checkout probably need changes so that unused slots stay hidden.

Beyond this file, the cart, address, history, login, home, search and list screens get matching error tests. BrowseTest's minus test now expects a minus below one to take the product out of the cart. Each screen's failure callback has to show the error body or message and leave the screen in a usable state. The toast counts pin the exact number of failing requests, so an extra or missing toast in any of them will show up.